Tapping a row in the flight time-range filter doesn't work as it should. The click handler expects to read the row's position from the view's plain tag, but the rows never receive one. Selecting a time range should reliably select the row the user tapped.

Each row in the time-range filter layout is looked up by an id built from a base string plus `itemIndex - 1`. The code then deselects the row and stores `timeRange.getKey()` under `R.id.tag_for_view`, makes it visible, and attaches `onTimeRangeFilterViewClick`. The existing comment says the click handler parses the tag as the row's 1-based position. But the only tag ever set is the keyed one, so the plain `getTag()` the handler probably reads comes back null or meaningless, and a tap can't be mapped to a row.

The fix is to set the plain tag as well, to `String.valueOf(itemIndex - 1)`, which is the same suffix used to find the row's views. The range key stays under `tag_for_view` for whatever relies on it. I'm not switching the handler to read the keyed tag because that holds a key, not a position. I still need to confirm that `itemIndex - 1` really is 1-based here, as the comment claims. A test should tap each visible row and check that the handler resolves the matching position and range.